The focus animation helper in FocusAnimator returns a nullable ValueAnimator. It never actually returns null, so every caller has to add pointless null checks or safe calls before starting it. The return type should be non-null so callers can use the result directly.

The function builds a LayerDrawable from the two drawables, sets it as the view background, and returns an unstarted animator from ValueAnimator.ofInt(from, 0). The declared return type is ValueAnimator?, and the chain uses ?.also. ofInt is a platform factory that always produces an instance, so the nullability comes only from how the function is typed. The safe call just spreads that nullability to callers.

I am changing the return type to ValueAnimator and replacing ?.also with a plain .also. The duration, interpolator and update listener setup stay the same. Callers that use ?.start() or null checks will still compile, but they become redundant and should be cleaned up. Other files probably need that cleanup. The drawables from ContextCompat.getDrawable can still be null, and this change leaves that alone. A test should confirm the function returns a non-null, unstarted animator with the requested duration.